In the ongoing inspection list, scrolling to the bottom while offline can leave paging stuck, so more rows never load even after the connection returns. Scrolling to the end should only request the next page when one is really needed and the device is online.

In the scroll listener's onScrollStateChanged, when the last visible position equals the adapter's last row and neither loading nor isLastPage is set, the code sets loading to true before checking anything else. It then calls callToOngoingInspectionAndObservation with an incremented pageNumber only if totalCount exceeds the adapter's item count. The comment says only the callback clears loading. So if no callback arrives, loading stays true for good. Offline, the request probably fails or is skipped without reaching that callback. The flag then blocks every later scroll, and pageNumber has already moved on.

I'll set loading to true only inside the branch that actually makes the request. I'll also add Connectivity.isConnected(getActivity()) to that condition, so pageNumber and loading change only when a call is made. Once all rows are loaded, paging now stops because the totalCount check fails on each scroll, not because loading stays set, so the comment needs rewording. A test should scroll to the end while offline, then online, and check that the next page loads and pageNumber advances by exactly one.